The result screen's action dispatcher, SwitchAction0, no longer compiles. ResultGenerateFragment and its view model have been reshaped: the fragment's argument flag, back navigation and view-model favourite action now go by different names, and the lm action interfaces are being dropped. The dispatcher needs to work against the new fragment API again, keeping the same behaviour for each kind.

SwitchAction0 picks one of five behaviours by kind. It implements lm.ActionFunction and reaches into the fragment through isFromCreateState, goBack(), viewModel.handleAction and a free loadSavedQrBitmap(context, callback). The fragment now exposes isFromCreate, an overridden viewModel, and a public permissionRequester. Back navigation in the sibling SwitchAction1 now goes through viewModel.navigateBack(), so kind 2 should do the same. Kind 3 is the star toggle, which becomes viewModel.toggleFavorite(SwitchAction1(fragment, 1)). loadSavedQrBitmap is now called as an extension on the Context, so kinds 0 and the else branch call it on requireContext(). The kinds and the strings returned by kind 1 do not change.

I am replacing ActionFunction with the plain Kotlin function type () -> Any?, to match SwitchAction1's move to (Any?) -> Unit. That keeps call sites able to pass it wherever a lambda is expected. Kind 1 still returns a String, and every other branch returns Unit. I still need to check that every caller accepts the function type. A test should check that kind 1 returns the right tag for each value of isFromCreate, and that kind 2 calls navigateBack once.